In MiuiLayoutView, the method that builds the animation each child plays on focus is named as if it hid a submenu. It actually scales the view up. The misleading name makes the focus behaviour hard to follow, so it should be named for what it does.

In MiuiLayoutView, each child view is built from the adapter in a loop. The loop stores an Animation in the child's tag, and the focus listener starts it. That animation comes from hideSubMenuAnimation. The method's own doc comment says it scales from 1.0 to 1.3 around the view centre over 1000 ms and keeps the enlarged size. Nothing in it hides a submenu, so the name misleads anyone reading the focus handling. I'll rename it to focusScaleAnimation and update the one call site in the loop. The body and the AnimationListener parameter stay exactly as they are, so behaviour does not change.

Because the method is public, other callers may use the old name. I still need to search the project for any other references before renaming. A test, if there is one, only needs to confirm that each child's tag still holds a ScaleAnimation after layout. The same naming cleanup is happening in FlashAdapter, where the vague holder field iv becomes ivSubscript.